Every banner and interstitial setup wraps the decrypted ad unit id in an extra string conversion. When decryption yields nothing, the ad view receives the literal text "null" as its unit id, hiding the failure. The decrypted id should be passed through unchanged.

Right now this activity takes the result of AesCipherHelper.decrypt, called with bannerKey and the banner_id string resource, and runs it through String.valueOf before handing it to mAdView.setAdUnitId. That conversion does nothing useful for a real id. For a null result it produces the four-character text "null", so the ad view is configured with a meaningless unit id and the failure only shows up later, if at all. The same pattern appears in many activities, for both bannerKey and interstitialKey, so I am fixing it everywhere rather than in one place.

I am passing the decrypted value straight to setAdUnitId. That call probably sits inside the existing catch that prints the stack trace, as the neighbouring activities describe, so a problem surfaces there and the exercise still opens without a banner. This relies on decrypt being typed to return a String, which I still need to confirm. The MenuGrammarActivity comment about String.valueOf turning null into "null" becomes stale and needs rewording. A test should check that the exact decrypted string reaches the ad view and that a null result is never turned into "null".